The map screen's activity class has picked up clutter that makes it hard to read and maintain. The two fields holding the current position are named `wu` and `ji`, which say nothing about which one is latitude and which is longitude. Toasts pass a bare `0` for duration. There are throwaway locals, a redundant cast, an `== true` comparison and a badly spaced method call. I want this class cleaned up so the intent is obvious at a glance, with no change in behaviour. Toasts, saved location strings, route drawing and navigation should all work exactly as they do now.

The class stores the latest fix in two string fields, `wu` and `ji`. In the location callback, `wu` receives `location.getLatitude()` and `ji` receives `location.getLongitude()`. They are joined as `wu + "," + ji` for `SharedPreferencesUtils.saveLocation`, and then parsed back with `Double.valueOf(...).doubleValue()` to build `startLocation`. The comment there already warns that the saved order is "latitude,longitude", the reverse of another field order. With opaque names, a reader has to trace assignments to confirm that. Renaming them to `latitude` and `longitude` makes the order self-evident. Parsing with `Double.parseDouble` expresses the same conversion without boxing. The order passed to `LatLng` and into the saved string must stay exactly latitude first, then longitude, because whatever reads that preference probably splits on the comma and depends on it.

The toasts in the transit, walking and driving route callbacks pass a literal `0` as duration. That value is what `Toast.LENGTH_SHORT` stands for, so using the constant changes nothing at runtime and reads correctly. In the transit branch, the `size` local exists only to be compared once. I can inline `tlist.size()<=0` and keep the null check ahead of it, so a null list still shows the toast instead of throwing.

Several other spots only add noise. The handler switches on a `type` local that just copies `msg.what`. The BD09LL case copies four coordinates into locals before building the two `BNRoutePlanNode`s. Those can read straight from `startLocation` and `endLocation`, keeping longitude as the first constructor argument as it is today. The guide-launch code casts `mBNRoutePlanNode` to `BNRoutePlanNode` when calling `putSerializable`. I believe that field is already that type, so the cast is redundant, but I'll confirm the declaration before dropping it. `BNaviSettingManager.setRealRoadCondition(1)` has a run of tabs after the dot. The broadcast receiver declares `st1` and `st2` just to hold message text. I can inline the literal strings, keeping the trailing space in "验证广播失败 " so the text is identical. `isInCircle == true` becomes `isInCircle`, and `drawCircle` can return the built `CircleOptions` directly.

I'm deliberately not touching anything structural: the route-result handling, the polygon and circle JSON parsing, and the initNavi retry on each location update. The aim is readability with zero behavioural drift, so I keep every string literal and every comparison bound as it is. Reworking the control flow would mix refactoring with behaviour changes and make review harder.

Before finishing, I need to search the project for other uses of `wu` and `ji`. They're private, so references should be confined to this class, but any inner class or callback in the file that uses them must be renamed too. The new names `latitude` and `longitude` could collide with locals or shadow something. In the BD09LL branch I read `startLocation.longitude` through the object, so field shadowing doesn't matter there. Still, I'll check that no method declares a same-named local that would silently hide the field.

For testing, the key thing to pin down is the saved location string. After a fix with known coordinates, the preference should hold "lat,lng" in that order, and `startLocation` should have matching latitude and longitude. A quick manual pass should also cover the short-distance transit toast, the empty walking and driving results, and launching navigation, to confirm the route plan nodes still carry the right start and end coordinates.